The home screen loads the app configuration from the server but never starts LeanCloud messaging, so the app cannot receive LeanCloud messages. Messaging should start once the server configuration arrives, using the LeanCloud app ID and key that configuration supplies.

In HomeActivity's response handler, when zingResponse.config is non-null, the code passes it to AppConfigManagement.getInstance().update() and then records the local app version. Nothing brings up LeanCloud, even though the LeanCloud credentials probably live in that server-provided configuration. Messaging stays off because no code path initializes it with those values. The right spot is directly after update(), because that is the earliest point where AppConfigManagement holds the fresh LeanCloud app ID and key. Doing it at app startup would risk using empty or stale credentials.

I build InitLeanCloud with a MessageHandler and call initLC with getLeanCloudAppId() and getLeanCloudAppKey(). Those getters, and InitLeanCloud itself, probably have to be added or checked in other files. One open question is whether initLC tolerates running more than once, since this handler may fire again. A test should confirm initLC gets the updated ID and key, and that it is not called when config is null.